The channel program list reads the mobile-data warning setting and the replay URL prefix through accessors that differ from the ones the rest of the app now uses. Its warning can disagree with other screens. It should use the same shared warning flag and the channel on-demand URL for replays.

Today, when a replay is tapped in ChannelProgramListFragment, playback starts at once if the connection is wifi, if PlaybackServiceManager says no warning is needed, or if AppPreferences.isMobileDataWarningEnabled() is false. Otherwise a data-flow warning dialog appears. The replay ChannelFile gets its URL from UrlPreference.getPlayUrlPrefix() plus radioKey. Other screens are being moved onto one set of accessors. ImageCycleView, for example, checks and clears getWifiFlowOnPlay, so dismissing the tip there probably does not affect this list. The two old accessors probably no longer match the preference classes.

I'll switch the condition to getWifiFlowOnPlay() and keep the OR structure as it is. I'll build the URL from getChannelVodUrl(), since this is channel on-demand playback and not a live play prefix. I still need to check whether this fragment's dialog-confirm path clears the same flag.

A test should cover three cases. On mobile data with the flag on, the dialog appears. With the flag off, playback starts directly. The replay URL is the channel VOD URL followed by radioKey.